In the user-center ("mine") screen, the presenter methods are named after things they don't do. The one called to clear the cache actually fetches the user center. The one named for loading user info fetches banners. The update check fetches user info, and the banners loader is what checks for updates. The logout callback is called hideLoading2. This makes the fragment hard to read and easy to break. I want every presenter and view method named for what it really requests or does, with the screen making exactly the same requests at the same moments as now.

Right now the UserCenterPresenter names and the endpoints they hit are shuffled:

- clearCache requests user/UserCenter.
- loadUserInfo requests UserOther/myPageBanner.
- checkAppUpdate requests User/userInfo.
- loadBanners requests other/update.
- openSettings requests userOther/getPromote.
- loadUserCenter requests userOther/sumCount.

The view callback after logout is hideLoading2. The presenter already carries comments apologising for these mismatches. MineFragment reads as if it clears the cache on refresh and checks for updates on every show, when it actually reloads the center and user info.

I'm going to rename in place rather than add correctly named wrappers beside the old methods. Wrappers would leave the confusing names callable. The contract, the presenter and the fragment all need to change together. I'll map each method by its endpoint, so every call site in MineFragment keeps hitting the same request:

- The event handler for what == 1 or 30 calls loadUserCenter and loadUserInfo, and the no-center dial tap calls loadUserCenter.
- The status-bar hook calls loadUserCenter, loadBanners, loadUserInfo and loadPromoteItems, in the same order as today.
- tv_my_update calls checkAppUpdate.
- The logout callback becomes onLogout.

The false passed to addSubscribe for the user/UserCenter request has to travel with that body into its new name. The logout subscriber's onNext override keeps skipping super.

Some comments will still need a look afterwards. These are the Chinese doc comments in the contract, which sit above different methods once renamed, and the fragment note saying the dial tap "only clears the presenter cache." Any other implementers or callers of the contract also need checking.

A test should pin down that each fragment trigger still results in the same endpoints being requested in the same order as before.